The shared screen base classes now give an activity's view model and the player's "now playing" state as Kotlin properties, and MarkerPresenter's marker callback now takes a non-null marker type. SubjectArActivity has not caught up and no longer builds. It should compile against these base types with no change in behaviour, so the app builds again. The new Robolectric tests also need to read the subject card's view model directly, for example `screenVM.subjectLive`. Behaviour must stay exactly the same: likes, the AR download dialog, the audio guide, properties and analytics.

SubjectArActivity reaches its view model through getScreenVM() everywhere. That covers the analytics call in onCloseWithDuration, the download dialog's requestedDownload flag, simpleDownload, the click handlers, every observer in subscribeToViewModel, bindDownloaded, bindSubject, and the audio player set-up. The audio guide button also asks getPlayingLive() whether the playing item belongs to this subject. The base class VMActivityWithPlayer now gives these as Kotlin properties, screenVM and playingLive. The tests use them from outside too, for example card.screenVM.subjectLive and activity.screenVM.exhibitionLive. So I should use the properties here rather than keep thin getter calls. The old getter names may not exist any more, and keeping both forms would leave two ways to do the same thing.

I'll swap every getScreenVM() for screenVM and getPlayingLive() for playingLive. I could add a local shim named getScreenVM() in the activity to keep the edit small. That would hide the base class's real API and clash with the tests' style, so I won't. This swap is all that is needed for those call sites. Each one reads the same LiveData or field as before: subjectId, requestedDownload, downloadedLive, likedLive, combiner and the rest.

MarkerPresenter.MarkerCallback now declares onCloseMarker and onOpenMarker with a non-null MarkerType. In Kotlin, an override whose parameter is MarkerType? no longer matches the abstract member, so the anonymous object fails to compile. I'll make the parameter non-null. Both bodies are empty here, so nothing depends on null handling. It is worth a quick look that the presenter never passes null in practice. If it did, the Kotlin declaration would have to say so anyway.

propertiesLive's element type now probably comes through as nullable. bindProperties expects a list of non-null descriptions, so I'll filter out nulls before passing it. Null or missing entries can't be matched to a key anyway, so dropping them fits the current intent. Each featured property takes its label from the description whose _id equals its key. When the whole list is null, the code still falls back to an empty list, as before.

Some behaviour must stay the same and is easy to break while editing. requestedDownload is set only from the dialog's positive button, and it is cleared just before NavigationUtil.openArScanner. That way a later CAN_OPEN emission does not reopen the scanner. In subscribeToViewModel, the combiner observer acts only when both subjectInfoLive and the exhibition are present. The same-author list still filters out the current subject by _id. The audio guide still toggles play when playingLive's item has this subject's id, and otherwise selects the subject. usePhoneAsDynamic is still read once, when the player is built. Other activities built on VMActivityWithPlayer probably need the same swap, and that needs checking across the project.

The tests should pin down the card's public surface. The card opened on the stub server's paddle subject shows the name, author, exhibition and museum. Only featured properties are listed, with their labels; "Материал" comes paired with its value, and non-featured dimensions are absent. Two tags are shown, and the audio controls are visible. A marker tap opens its panel, and a second tap on it closes it. Tapping recognise without a downloaded package shows the need-download dialog and starts no activity. That last test reads card.screenVM.subjectLive, so screenVM must stay readable from outside the activity.